The mood feed test checks paging and opening a circle, but it never exercises pull-to-refresh. When the feed is refreshed after more pages have loaded, the list should show the fresh first page. Tapping the top item should then open that refreshed circle, and returning a like result should update that same item. Today nothing covers this, so a refresh that leaves stale data in the adapter, or that opens or marks the wrong circle, would pass unnoticed. The test should cover it.

Right now `feedLoadsMorePagesAndOpensACircle` starts the backend and hosts a `MoodFragment` created inline. It waits for 10 items, scrolls to position 9, waits for 20, and stops the server. It then checks that the 20 circle ids are distinct and clicks position 0. It asserts only that a serializable "mood" extra is present, then inserts a `Like` for id 1 before delivering the result. Nothing refreshes the feed, so whether refreshing replaces stale rows is never tested.

I want to keep a reference to the fragment so I can call `refreshMood()` on it directly, since that is the refresh entry point users reach. I also keep the adapter's `getData()` list and wait until its first element has circle id 21. The test relies on the backend returning id 21 first after a refresh. Waiting on the same list object also pins down that the adapter's backing data is replaced in place, not merely re-bound to a new list. The server therefore has to stay running until that wait is satisfied, so `server.stop()` moves after it.

After the refresh, position 0 must open the refreshed circle. I change the bare non-null check to cast the extra to `TotalCircleEntity` and assert its id is 21. The like is then inserted for 21L instead of 1L. The happy-icon check that follows should then prove the result handler matches likes against the refreshed item's id, not a stale one. Nothing outside this test file needs to change.